On tall pictures, the shadow tool puts its layer in the wrong place and at the wrong size. The editor's canvas is larger than the tool's preview, but the crop rect from the editor is used as if it were in the tool's pixels. The outline passed back also comes out at the wrong scale. The layer should cover the picture in the tool, and on return it should land padded by the same reach.

Right now ShadowActivity lays out previewRect and projectRect from the container size and uses cropRect exactly as the editor sends it. But cropRect is in the editor's canvas units. On a tall picture the editor's canvas is wider than projectRect, so the layer is drawn larger than the picture and off to one side. The reverse happens on Done. The outline is computed from marginPx and blurRadius in this view's pixels and returned as-is, while the editor probably reads it in its own canvas units. I plan to read a "canvasWidth" extra and scale in both directions. Once projectRect is known, cropRect is multiplied by projectRect.width / canvasWidth. On Done, outline is multiplied by canvasWidth / projectRect.width and rounded. The default is projectRect.width, so a caller that sends no canvasWidth gets a factor of 1 and nothing changes for it. The editor still has to send that extra; I need to check where it starts this tool.

AgingActivity has the same issue with targetRect and tabRect, so it gets the same scaling. A single width ratio is enough as long as both rects keep the picture's aspect ratio. The test should build a tall project (300×700) in the editor and open the shadow tool from there. It should check that the texture view is the back image's size plus 2·marginPx on each axis. After Done, the layer size in the editor should equal the output bitmap scaled by canvas width over back-image width, within a small tolerance.